The mine tab's "my topics" and "my comments" screens have no Robolectric coverage. Each lists the logged-in user's items page by page, loads more when the list comes to rest on its last row, stops after a short page, and opens the topic, product or rebate behind a row. It also shows an empty hint, or a toast when the server cannot be reached. These screens are reached through the launcher's mine tab while logged in, and the shared screen helpers cannot get there today. Tests for both screens are wanted, so that paging and navigation regressions get caught.

The shared base class for screen tests has discoveryTab(). It stubs getIndexInfo, getMessagesInfoList and getAllSubjects with TOPICS, builds MainActivity from the package's launch intent, and clicks the discovery tab. Nothing else starts the launcher, so a test that needs the mine tab would have to copy that setup. Starting the launcher is also tied to the discovery tab's topics stub.

I'll split it. A launcher() helper does only the home-tab stubs and the launch-intent build, and stores main. discoveryTab() then answers getAllSubjects with TOPICS itself and calls launcher(), so it keeps its current behaviour. A new fromMineTab(rowId, screen) does six things in order. It logs in, answers getAllSubjects with an empty subject list (the launcher probably asks for it anyway), and calls launcher(). Then it clicks layout_tab_mine and the given row and returns next(main, screen). Building DiscoveryActivity or CommentActivity directly through the existing intent helper would be simpler. I prefer the real route, because the screens are supposed to request the current user's data without sending a userId, and the mine tab is how a user reaches them. Keeping main around also lets a test click the row again after stopping the backend, to check the network-failure toast.

Loading more depends on the screen's own scroll listener noticing the last row once scrolling stops. Robolectric does not fling a ListView, so I'll add restOnLastRow(list, listener). It selects the last position, idles the main looper for 100 ms so the selection lays out, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the screen. Then it settles. Passing the activity as the listener assumes both screens implement AbsListView.OnScrollListener, which I still need to check. Without that idle step, the last visible position is probably still stale when the callback runs.

The tests should pin down these behaviours. A full first page of 10 is sent with no userId. Resting on the last row asks for pageNum 2. A short page stops further requests, so the count stays at 2. Row clicks carry the right id to TopicDetailsActivity, and for comments to ProductDetailsActivity, RebateDetailsActivity or TopicDetailsActivity depending on bizType. An empty list shows the none hint and hides the list, and a stopped backend shows the "网络不好，请稍后重试" toast.